When the app is pointed at a different server through the server.api.url setting, media URLs from that server get rejected. The check only accepts the two fixed API hosts and the vault host. Media links on a self-hosted or local test server (for example a loopback address with a port) therefore fail validation. The allowed API bases should follow the configured server, as the endpoint configuration already does.

ServerUrlValidator.isAllowedBaseUrl treats a null or empty URL as allowed. Any other URL must start with one of three hard-coded bases, each passed through withTrailingSlash: the api-1 and api-2 hosts and the vault host. The API bases never look at server.api.url, so they drift from ServerEndpoints, which, per the comment I'm adding, honours that setting. I'll read both API bases through System.getProperty("server.api.url", …), keeping each current host as the default. When the property is set, both collapse to the configured URL and the old API hosts stop matching. The vault base stays fixed. withTrailingSlash still applies, so the prefix check keeps rejecting look-alike hosts such as a suffix-extended domain. I should probably confirm that ServerEndpoints reads the property the same way.

The existing test depends on the property being unset, so it should clear server.api.url first and restore the saved value in a finally block. Then it keeps the current assertions. After that it sets the property to a local address with a port, and asserts that a URL under it is accepted and that the default api-1 URL is now rejected.